In the city search screen, when one query finds nothing the list shows the "no results" row. If the user then types another query that also finds nothing, that row should still be there. Right now this case has no test, so a regression could go unnoticed.

In SearchCityActivity, typing into et_search fills rv_search with results. When nothing matches, the first row's textView2 shows search_null_text. The path I worry about is two empty searches in a row. If the adapter only refreshes when the result list changes, or the empty row depends on some state flag, then a search going from empty to still empty could leave the list blank or stale. I can't tell from the test code alone how the adapter handles that, so I'll write a test that pins the behaviour down.

The test builds the activity with Robolectric, sets "qqqq", idles, and asserts that row 0 shows the null text. It then sets "qqqqq" and idles again. It checks the same row once more through the existing rowText helper. I use two queries that both plainly miss, and the second extends the first, so it mirrors a user who keeps typing. No production change is planned.